Several composables still hold their layout alignments in a project-local alignment type instead of Compose's own `Alignment.Vertical` and `Alignment.Horizontal`. The icon-and-label column in `FlickComposables2` is one of them. These locals should use the real Compose alignment types, so the values passed into the column and row measure policies type-check against the Compose API. This keeps the codebase consistent.

Right now the icon-and-label column in `FlickComposables2` reads `PreferencesSerializer.centerHorizontally` into a local typed as the project's own `VerticalAlignment`. It then passes that local to `MeasurePolicies.columnPolicy` along with `AlignmentCompanion.centerArrangement` and the flag value 54. The same migration is happening across many files, so the fields on `PreferencesSerializer` and the measure-policy parameters are probably moving to Compose's alignment interfaces. A local typed as the old class would then no longer match. The simplest fix is to declare the local as `androidx.compose.ui.Alignment.Vertical` and import it. Casting would only hide the mismatch.

One thing needs a look. Elsewhere the same `centerHorizontally` field is declared as `Horizontal`. A column's cross-axis alignment is normally horizontal too, so I should check which type the field and `columnPolicy`'s parameter actually expect. The call must compile and the column must still centre its icon and label. Other files using the old alignment types probably need the same update. A build plus a layout check of this column should pin that down.